The billing address form no longer compiles against the current edit component and country data APIs. The form still uses setter-style calls and untyped lambdas for field style, editor actions and text changes, reads input text in the old way, and refers to country fields by old names. It also keeps its address model and form completion check private, which probably prevents other code from reaching them. The form must build again and behave exactly as before: the same field styles, Next/Done focus handling, model updates on typing, country preselection, and country names shown in the dropdown.

Right now, when the composite configures each text field, it calls setStyle with 2 or 21 depending on whether the model style is 1, and it passes plain lambdas to setEditorActionHandler and setTextChangeHandler. The text handler reads component.model.inputText. For countries, it matches the saved address using country.code and renders the dropdown with country.name. The edit component now exposes style, editorActionHandler and textChangeHandler as assignable properties with typed callback interfaces. The credit card key listener is declared as an MNTriResponder over Any? types and returns Any, and the text listener has to be cast to an MNBiConsumer of EditModel and String. The country data now uses countryCode and countryName.

I will assign style directly and keep the same 2/21 choice. I will wrap the editor action in an MNTriResponder that ignores its three arguments, keeps the same branching (focus the next component, or call signalFormSubmit on the last field), and returns true because the interface needs a Boolean. That means every IME action on these fields counts as handled, not just Done and Next as in the credit card listener. I accept this here because these fields only configure those two actions. The text handler becomes an MNBiConsumer that ignores its arguments, passes component.getInputText() to the consumer, and then calls updateFormCompletion. I could use the sender and text arguments the callback provides, but reading from the component keeps the code close to what it did before.

I will make addressModel and updateFormCompletion public. Callers outside the class probably need them now, the same way updateFormCompleted becomes public on the credit card side. I still need to check which callers actually use them. The two country references only need the new property names. The matching logic and the comment about rendering by name and matching by code stay as they are.

Tests should check the following. Next on a field that has a following field moves focus there. Done on the last field calls signalFormSubmit. Typing pushes the trimmed text into the model and re-evaluates completion from billingAddress.isFull. The saved countryCode preselects the right country. The dropdown shows countryName.